In AlphabateActivity, the Firebase Remote Config keys for the banner, interstitial, reward, app and Unity IDs are typed inline as string literals where they are read. A typo in one of these long names, or a rename in the Remote Config console, means hunting through the code and risks a silent mismatch. I want each key defined once, under a clear name, and used from there, with no change in which values are read.

Right now onCreate reads five values from mFirebaseRemoteConfig by literal key: "Banner_Kids_Learn_Spelling_Easy_Spell_Words", "Interstitial_Kids_Learn_Spelling_Easy_Spell_Words", "Reward_Kids_Learn_Spelling_Easy_Spell_Words" and "Kids_Learn_Spelling_App_Id" at the top, and "Unity_ID_KidsSpell" inside the block that builds the ad objects. A misspelled key makes getString return the default from R.xml.keyvalue, or an empty string if none exists there. The compiler won't catch that. I'll replace each literal with a constant (BANNER_ID, INTER_ID, REWARD_ID, APP_ID, UNITY_ID) holding exactly the same text.

The constants need declaring as static final Strings in this class. If other activities read the same keys, a shared holder would be nicer. I still need to check whether they do, but keeping this file self-contained is the smaller step. The constant values must match the old literals character for character, including case. The keys in R.xml.keyvalue must match them too, or the defaults stop applying. Behaviour otherwise stays identical. The reads still happen before fetch completes, and UnityID is still read only when ads aren't bought. A test could assert each constant equals the expected key string, so a later edit that drifts from the console names fails loudly.